The mission-to-row mapping in Role appears twice: once in the method that carries the comment about stages, and once in hitChushiCarUP. Both copies wrap each missionIndex check in a redundant extra pair of parentheses, such as if((STPlay.missionIndex==4)). That noise makes the two copies harder to read and compare, and the comment asks that they be kept in step. I want the conditions written plainly, with no change in behaviour, so the two mappings are easy to check against each other by eye.

Right now both blocks start with index=STPlay.missionIndex. They then test missionIndex against 4, 9, 14 and 19, and on a match they switch on STPlay.bigMissionState to pick a different row. Each test reads as if((STPlay.missionIndex==4)) or else if((STPlay.missionIndex==9)), and so on. The outer parentheses do nothing. Java already needs one pair around an if condition, so the second pair only adds visual clutter. That matters here because the comment above the first block says hitChushiCarUP repeats the mapping and the two must stay in step. Anyone checking that will be reading these eight conditions side by side.

I'm only dropping the redundant parentheses in all eight conditions, four in each method. A single equality test has no precedence question, so the result is the same. I'm not folding the two copies into one shared helper, even though the duplication invites it. That would be a structural change with its own risk, and this is meant as a pure readability cleanup. The switch bodies, the case values and the assigned indices stay exactly as they are. So do the blank lines and the existing comment.

There are no edge cases, since the boolean values are unchanged. Nothing outside these two methods needs touching. A test would only confirm that the mapping still returns the same row for each mix of missionIndex and bigMissionState. For example, missionIndex 19 with state 0 should still give 16, and both methods should still agree. If no such test exists, compiling and a quick run through the stage transitions are enough.